The search state exposes its suggestion list as an untyped list. The fragment and view model therefore can't hand suggestions through with proper types, and the search screen code doesn't compile cleanly around it. The suggestion list should be strongly typed as item search rows. The surrounding search-query code should then build and pass suggestions consistently.

Right now `SearchState.searchSuggestionViewEntities` is declared as `List<*>` defaulting to `emptyList<Any>()`. Anything reading it gets star-projected elements. Meanwhile the fragment's `updateSuggestions` expects a `List<SuggestionRow>`, so the types don't line up. I'll type the field as `List<ItemSearchRow>` with a plain `emptyList()` default, import `com.torratec.model.filter.ItemSearchRow`, and make the fragment's `updateSuggestions` take the same type. I prefer this over adding casts at the consumers, because the state class should own the element type.

There are related fixes in the view model. The `copy` calls there pass `toolbarViewEntity`, but the property is named `toolbarEntity`, so I'll rename that argument. `searchSuggestions` coming back from the interactor probably can be null, so I'll add `.orEmpty()` before building `QueryWithSuggestions`. In the fragment's factory, the explicit type argument on `properties.wrap` can probably be dropped and left to inference. A test should check that a fresh state has an empty suggestion list. It should also check that a null suggestion response yields an empty list, which keeps the tabs visible.